The wallet asset-code filter changes the adapter's visible list while filtering is still underway in the background, and not only when results are published. The adapter's list should change only when results are delivered, so the UI never sees a half-applied or inconsistent list.

Right now `performFiltering` in `WalletFilter` assigns `f.filteredItems` directly. In the empty-query case it sets it to `f.items`. Otherwise it builds a new list `itens` from matching items and assigns that. Then it returns `f.filteredItems` as the `FilterResults` value. `publishResults` assigns `filteredItems` again. `performFiltering` runs on a worker thread, so the adapter's field changes off the UI thread. A redraw or `getItemCount` call can then see the new list before the adapter has been notified.

The fix is to keep everything in the local `itens`. It gets `f.items` when the query is empty and the new matching list otherwise. `FilterResults.values` is built from it, and the adapter field is left alone. `publishResults` probably already casts the values and notifies, so it likely needs no change, but I should confirm that. The class doc needs updating to say the assignment happens only in `publishResults`. A test should check that `filteredItems` is unchanged after `performFiltering` returns. It should also check that the result values hold the full list for an empty query and only the matches for a non-empty one.